LanguageBarView's constructor looks up the language list twice, once for the first language and again for the second. The duplicated lookup is wasteful and reads awkwardly. It should fetch the list once and take both default languages from it, with no change in behavior.

Right now the LanguageBarView constructor calls LanguageList.getLanguageList(context) two times. It takes element 0 of the first call as firstLan and element 1 of the second call as secondLan. I haven't confirmed whether that method builds a fresh list each time or caches one. If it builds a new list, the second call is pure waste. Either way it's noise. I'll store the result in a local List<Language>, read both indices from it, and add the java.util.List import.

The list still has to hold at least two entries, same as before. I'm not adding a guard, because the existing code already assumed this. The rest of the constructor stays as it is, including the background, orientation and gravity setup. This cleanup goes alongside a related tidy-up in RestClient, which drops its explicit GsonConverter. A test should check that firstLan and secondLan are still the first and second entries of the language list.